The SMIL resource views log under meaningless one-letter tags. AudioResourceView uses "a" and ImageResourceView uses "b", so anyone filtering logcat cannot tell which view wrote a message or search for it by class name. Some parameter names also mislead readers. The audio view's volume mapping takes a value called "duration" even though it is a volume amount. The image view's bitmap-loaded callback uses names like self, _this and _bitmap that say nothing about their roles. Log output should be attributable to the class that wrote it, and these names should say what the values are. Behaviour should not change.

Today AudioResourceView passes the literal "a" as the tag to every Log.e and Log.i call. That covers the setDataSource failure in assign, onCompletion, onError and both messages in onPrepared. ImageResourceView does the same with "b" in unassign and onBitmapLoaded. These tags carry no meaning, and nothing ties them to a class except memory. I want each view to declare a private static final TAG taken from its own class's getSimpleName(). Every log call then uses that constant. I prefer this over just writing the class name as a string, because the constant cannot drift from the class if the class is renamed. It also gives one place to change the tag, instead of many scattered literals.

The audio view's setVolume(int duration) is misleading. The body computes 100 minus the argument, then takes a logarithm scaled by log(100) to map onto the range from 0 to 1. That is a percentage-style volume, not a time. I'll rename the parameter to volumePercent and keep the arithmetic exactly as it is. Callers pass the argument by position, so they should not need edits, though I'll check them anyway. I'm not touching the computation here. Its edge handling, where vol at or below zero yields 0.0, stays as it is, because this work is about naming, not behaviour.

In ImageResourceView, the static onBitmapLoaded takes three things: self (the view whose state it reads and updates), _bitmap (the AtomicReference holding the result) and _this (the object reported as the event source). I'll rename them to view, loadedBitmap and eventSource. The logic stays the same. A null bitmap reports FAILED_LOADING. A bitmap that arrives after content was cleared is recycled with a warning. Otherwise the bitmap is set, kept in the field, and COMPLETED_LOADING is fired. The arguments are passed by position, so the callers that supply them should be unaffected. The method is public, though, so I'll still look over its call sites.

There is no behaviour to pin down beyond what already exists, so tests would mainly confirm nothing moved. The volume mapping should still give the same outputs for the same inputs. onBitmapLoaded should still recycle a late bitmap and report the right event with the given event source. Log messages should now appear under "AudioResourceView" and "ImageResourceView" instead of "a" and "b".